On the product details screen, the actions open the wrong screens. "Open new account" opens branch search. A deposit opens a payment template. An account opens the account operations list. A product ID opens template details, and the product list opens limits. Each action should open the screen it names.

ProductDetailsRouter hands every action to navigator2, but the navigator methods it calls don't match what the router means. openNewAccount calls startBranchSearch, openDeposit calls startPaymentTemplate, openAccount calls startAccountOperations, openProductById calls startTemplateDetails, and openProductList calls startLimits. The IGlobalNavigator interface is being renamed so that each method is named after the feature it starts, for example startOpenAccountFeature and startAccountDetailsFeature. I'll point the router at the methods whose names match its intent. These are startOpenAccountFeature, startDepositDetailsFeature, startAccountDetailsFeature, startCardDetailsFeature and startOpenDepositFeature. Each is passed the same activity, deposit.key, account or id as before.

Keeping the old calls would leave both the mismatch and the old names in place. Other routers such as MainRouter are moving to the new names too. I still need to check that openCredit and the methods below it don't call a renamed method. I also need to confirm that each new method opens the right activity. A test should mock the navigator and verify that each router method calls the expected navigator method with the exact arguments.